Calling IssueManager.initialize a second time with the same Activity throws "An instance is already initialized.", even though it resolves to the same application context that is already stored. Repeat initialization from the same app should succeed, and only a genuinely different context should be rejected.

Right now initialize compares the incoming context directly against this.context. Per the existing comment, the stored value is the application context, so the first initialize(activity) stores activity.getApplicationContext(). A second initialize(activity) then compares the Activity itself with that application context. They are different objects, so equals fails and it throws. The only way to re-initialize today is to pass the application context, which is an awkward contract for callers.

The fix is to normalize the argument the same way the stored value is normalized, by comparing context.getApplicationContext() against this.context. Passing the application context still works, since its own getApplicationContext should return itself. The first call, where this.context is null, is untouched. I'll rewrite the comment to match. A test should call initialize twice with the same Activity and expect no exception, and should expect one when the stored context is different.